Each Robolectric test class in the app picks the stock Robolectric runner on its own, so nothing applies to the whole suite at once, and any shared test setup has to be copied into every class. All app tests should run under one project-wide runner, so suite-wide behaviour can be set in one place.

Right now every test class, from ParentHomeTest and HomeRulesTest to the library, table, contact, circle, message and IM tests, carries @RunWith(RobolectricTestRunner::class) with its own import. Anything that should hold for the whole suite can only be set per class, or through a properties file or @Config, and neither of those can run code. I'd rather put a runner in testutil next to TestApp and point every class at it. Then suite-wide setup, whatever it turns out to hold, is a change to one file. Per-class @Config would still repeat across dozens of classes and drift over time.

The edit is mechanical: swap the runner in @RunWith, import the new runner, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports must stay, such as Robolectric, RuntimeEnvironment, Shadows.shadowOf and ShadowToast, because test bodies still use them. More test files than the ones I'm touching first need the same edit, so I'll search for any leftover RobolectricTestRunner to make sure none slips through. The check is simply that the existing tests behave as before under the new runner.